The counting game for numbers has two problems. The same number can show up on two answer buttons in one round. This happens because the pool of used values only resets partway through a round's draws. Also, when the exit interstitial ad fails to load, the user taps to leave and stays stuck on the screen. Each round should show six distinct numbers, and exiting should always work.

Today setupRound makes six draws through pickNumberSound, one for each option button. usedNumbers keeps the values from 1 to 21 already handed out in the current cycle, and it is only emptied once it fills up. That reset can land in the middle of a round. When it does, a number drawn before the reset can be drawn again after it and end up on a second button. The fix is to check at the start of setupRound whether fewer than six free values remain, meaning usedNumbers.size() is greater than 21 minus 6, and clear the list if so. Then all six draws come from a single cycle. I keep the existing clear-at-full behaviour inside the draw as it is. The retry recursion still depends on targetValue always being one of the strings pickNumberSound can produce. The comments on usedNumbers and on the retry need rewording so they describe the new reset point and no longer say the list clears only at 21.

The exit ad's failure callback only sets exitInterstitialAd to null, so the activity never finishes on that path. It should do what the normal exit does: play the fadein/fadeout transition and call finish(). Tests should check two things. Across many rounds, the six option values are always distinct. When the ad fails to load, the activity closes.